Publishers' interstitial and rewarded listeners do not hear a complete, reliable set of callbacks. Today the full-screen launcher assembles the show, reward and close notifications by itself when a show is requested. Request start, availability and unavailability, and clicks do not reach the listener through that path, and the order and count of the calls are not guaranteed. Each lifecycle event of a placement should reach the listener for its ad type exactly once, on the main thread, in the order it happened. A failed show with no fallback should be reported as a show failure.

At present FullscreenAdLauncher.show asks MediationManager to show the placement and wires the callbacks itself. In the show callback it looks up the winner of the placement's stored result and builds NetworkImpressionData from it. It then calls onShow or onShowFailure depending on the display result. It also hooks the display's rewardListener and closeListener to onCompletion and onHide. Nothing in that path calls onRequestStart, onAvailable, onUnavailable or onClick. RewardedController is only a holder for the listener registry. So the publisher hears a partial story, assembled at show time and separate from the lifecycle events the mediation core already emits.

The root issue is where the callbacks are produced. The launcher only sees the moment of showing, so it cannot report the fetch side at all. Building onShow from the show result instead of the recorded impression risks duplicates or mismatches with the real lifecycle. I want a per-ad-type controller, FullscreenController, extending BaseLifecycleEventConsumer, so the lifecycle stream drives every callback. It forwards to the interstitial listener only for INTERSTITIAL and to the rewarded listener only for REWARDED, and the base class's main-thread executor handles dispatch. The launcher then just calls show with an empty callback. RewardedController becomes a subclass taking the scheduler, a ListenerExecutor and a UserSessionTracker, so its construction in SdkKindsTest needs those arguments.

One alternative is to keep extending the launcher with more listener calls. It would still miss fetch outcomes and clicks, and it would duplicate whatever the consumer base already does. Routing through the event consumer keeps one source of truth.

Availability needs care. The controller records the future from each FetchEvent per placement. When the display-finished hook fires, it reports available if that fetch's auction has a winner, and unavailable otherwise. A future that throws counts as unavailable. The show itself is reported as onShow from onImpressionRecorded, so the impression data carries the real payout. A failed show is remembered only when the lifecycle event is deferred and its display result is unsuccessful. The next onShown for that placement then reports onShowFailure instead of staying silent, and the entry is consumed so it fires once. Repeated clicks on the same display must not produce repeated onClick calls; I expect the base consumer already deduplicates clicks, but that still needs a look.

The test uses one listener object that implements all three listener interfaces and records the calls in order. It is registered as both the interstitial and the rewarded listener. For interstitial placement 7, with AdMob filling at 2.0, it requests, waits for available, then shows through Interstitial.a. It sends two click events and closes. It then marks the network as failing and shows again, expecting failure:7. For rewarded placement 8 it shows through the launcher, clicks once, grants the reward and closes.

Each step waits until the previous callback has been heard before acting, so ordering is deterministic. At the end the test sleeps briefly and idles the main looper so any stray duplicate call would land. Then it asserts the exact sequence: start, available, show with payout 2.0, a single click, hide, failure for 7, and then start, available, show, click, completion true, hide for 8. That pins down exactly-once delivery, the double click collapsing to one call, the failure path, and the separation by ad type.